Across many screens, the method that builds the views, adapters and listeners is called cancelCalls, even though it cancels nothing. The misleading name forces "despite its name" comments everywhere and invites confusion. The method should carry a name that says what it actually does.

In ScanResultActivity, onCreate opens the default Realm and starts loadSampleDetail when sampleId > 0. Only at the end does it call cancelCalls. That method sets rvAttribute's layout manager and creates attributeAdapter or publicAttributeAdapter depending on the path. It is plain view setup, and the same pattern repeats in the payment, purchase, receipt, outsource, process and exhibition screens. The name probably misleads readers into thinking in-flight requests get cancelled. I am renaming it to initViews everywhere rather than adding a wrapper or keeping an alias, because nothing cancels calls, so the old name has no honest meaning left to keep.

Here the method is private, so only this file references it. I still need to update the comment in onCreate that says the request starts before the method sets up the adapters. The early-return path still skips the call, so ordering stays the same. Some sibling screens declare the method public, so I should check for external callers before renaming those. This is a pure rename, and the existing behaviour is what any test should confirm.